In DataBinderMapperImpl, the layout-id lookup and the BR-id-to-string lookup keep their map result in a local named tmpVal. That name says nothing about what the value is. The same pattern repeats across several mapper classes. The code should say what it holds, and the mappers should read the same way, without any change in behaviour.

The layout-id method fetches a boxed Integer from InnerLayoutIdLookup.sKeys by tag and returns 0 when it is null. The comment above it already explains that 0 means no layout. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and returns it unchanged, so that local adds nothing. I'll rename the first local to layoutId, because the null check before unboxing is still needed. In convertBrIdToString I'll return the lookup directly instead of renaming its local. Both methods keep their results exactly: unknown tags still give 0, and unregistered ids still give null.

The other DataBinderMapperImpl classes use the same tmpVal pattern, so they get the same edit and stay consistent. Their existing comments still describe the behaviour and can stay as they are. Existing tests should pin down that a known tag gives its id, an unknown tag gives 0, and an unregistered BR id gives null.